The status grid's adapter doesn't work against the libraries it is built on. Its overrides and calls use short, unclear names like a(), b(), c() and e() where RecyclerView, AdMob, Snackbar, AlertDialog.Builder and Glide expect their real methods. So the list never gets its item count or rows, thumbnails don't load, and the delete dialog, the download Snackbar and the interstitial ad don't behave as intended. The adapter should use the proper library methods so that the grid, delete, download/share and ad flows work. The view binding for its row holder needs the same fix.

Right now StatusAdapter marks methods named a(), a(ViewGroup, int) and a(RecyclerView.ViewHolder, int) as @Override where RecyclerView.Adapter declares getItemCount, onCreateViewHolder and onBindViewHolder. It refreshes the list through c(). The row holder reads its position through e() and its root view through a field called a. The AdListener subclasses override b() and c(). The interstitial is checked with a() and shown with b(), and the Snackbar is handled through b() and c(). The dialog builder chains a/b/c calls, and thumbnails go through com.a.a.c_2.b(context).a(file).a(...). It is unclear what these names are meant to resolve to. Against the real support library, Glide and AdMob APIs they either don't exist or aren't the methods the framework calls, so nothing here can work.

The fix is to use each library's own names. The adapter overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The refresh calls become notifyDataSetChanged. The ad callbacks become onAdLoaded and onAdClosed, with super.onAdClosed() kept before the reload, and the ad calls become isLoaded and show. The Snackbar uses getView and show. The dialog chain becomes setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create. The thumbnail load becomes Glide.with(context).load(file).into(holder.mSquareImage). In the holder, e() becomes getAdapterPosition() and the field a becomes itemView. That also lets me drop the comment that only existed to explain what a was.

One name needs more than a straight swap. The adapter's public helper createViewHolder(ViewGroup, int) clashes with RecyclerView.Adapter's own createViewHolder, which is probably final and in any case calls onCreateViewHolder. Keeping the name would either fail to compile or send onCreateViewHolder back into the framework method. I'll rename the helper to createMyViewHolder and point onCreateViewHolder at it. That is better than inlining it, because the helper carries the attachToRoot-is-false comment and the row setup. I also need to fix the javadoc on createDeleteDialog so it names notifyDataSetChanged instead of c().

Behaviour otherwise stays as written. The ad is still gated on position%3 == 0, with the 1000 ms delay and the repeated isLoaded check inside the Runnable. The delete confirm still removes the entry at the position captured when the dialog opened. The download path still hides the download button and centers share, and the Snackbar text gravity logic is untouched. I'm not changing any of that logic, only making the calls reach real methods.

Other code has to follow. MyViewHolder's binding class calls Utils.a(...) for each bound view and overrides a() for clearing, so it needs findRequiredViewAsType and unbind to match the Unbinder interface. Anything else that calls the old createViewHolder helper by name, or relies on the other short names, still needs a look across the project.

For verification, the first check is that everything compiles with the @Override annotations intact, since that proves each override matches a real superclass method. Beyond that, a test should pin down a few behaviours. getItemCount should equal the files list size. onCreateViewHolder should return a MyViewHolder with its bound views non-null. onBindViewHolder should show play_image_view for .mp4 files. Confirming delete should shrink the list by one at the captured position. A second unbind on the binding should throw IllegalStateException, as its comment says.